When a staff member logs in by OTP, the app always opens the admin dashboard. Staff should land on the staff dashboard, and admins should keep getting the admin one, so that each user sees the screens meant for their role right after login.

Today the OTP verify dialog stores "login_user_type" from the response's user_data after the logged-in flag is set. It then always builds an intent for DashBoardActivity, whatever that type is. So a staff account ends up on the admin dashboard. The fix belongs in the dialog's success path: I'll branch on the stored login_user_type. "admin", compared case-insensitively, goes to DashBoardActivity, and anything else goes to DashBoardStaffActivity. I'm defaulting non-admins to the staff screen rather than matching "staff" exactly. That way an unexpected role never gets the admin view.

In LoginTest the admin login test already checks that login leads to DashBoardActivity. I'll add a sibling test. It goes from splash to the login screen, requests and verifies an OTP for STAFF_MOBILE, and waits until the SessionManager reports logged in. Then it asserts that the next activity is DashBoardStaffActivity. That covers both branches of the routing.